The main dialer screen no longer builds against the rest of the app. Other classes have moved to a different set of helpers: the shared preference store for profile data such as country and UK landline number, the colour-text helper, the listener callback for number lookups, and the audio settings setter. The dialer still calls the old ones. The screen should compile again and behave as before. The "simplecall" two-colour title, the landline-number menu item shown only to United Kingdom users, caller-name lookup on the dial pad, and the audio settings pushed to the SIP service should all keep working.

The dialer activity reaches into several shared helpers. When the SIP service connects, it builds a settings object from AccountPreference values and pushes the audio mode, AGC, noise suppression, the echo-cancel preference, bandwidth enablement and bandwidth. The options menu hides the local-number item unless the profile country equals "United Kingdom". That menu item's handler reads the DID number to show the "UK Landline Number" dialog. The dial pad's NumberListener fills callStatusView with a looked-up name. For operator code "3317", the display name is built from two coloured spans made with StringUtils.styledText and Color.parseColor.

The rest of the codebase has moved on. The authenticator now writes country, DID number and the other profile fields through AppPreferences.getInstance(). Methods already builds its own coloured spans with colorText, passing hex strings directly. The dialer still calls UserProfile, StringUtils.styledText, setEchoCancelMode and onNumberChanged, so it fails to build. There is also a second problem. If profile data is written only through AppPreferences, then reading it through UserProfile could return stale or empty values even where it still compiles. The UK check and the landline dialog depend on those reads, so they must use the store the authenticator writes to.

I'll switch each call site to the current API and leave the logic around it alone. For the profile reads, I'm using the fully qualified com.welrarel.androiddialer.AppPreferences in the three places rather than adding an import. This keeps the change local to those lines, and it avoids any clash with another class of the same simple name that the activity might see. An import would be tidier, and the long name could be folded in later. The title spans become Methods.colorText("simple", "#0054A5") and Methods.colorText("call", "#00ADEE"). Methods is already imported, and this matches how Methods itself styles its "acme"/"phone" text. That leaves android.graphics.Color and StringUtils unused, so both imports go. The anonymous NumberListener has to implement the interface's current method name, onLookupResult. Its body stays the same: set the name when it is non-null, otherwise clear the status line. The settings object exposes setEncryptionCode where setEchoCancelMode used to be, and I'm passing it the same R.string.echo_cancel_key preference. The setter name doesn't obviously match an echo-cancel value, so it still needs a look whether that mapping is what the settings class expects.

Edge cases are mostly about behaviour that must not drift. The country comparison is still an exact equals on "United Kingdom". If getCountry can return null for a user who never logged in, that would throw in onCreateOptionsMenu. This depends on what AppPreferences returns, and I should check it. The landline dialog still opens only when TextUtils.isEmpty on the DID number is false. The span colours stay exactly "#0054A5" and "#00ADEE", assuming colorText parses the hex string the same way Color.parseColor did.

Other places probably still reference UserProfile, StringUtils, setEchoCancelMode or onNumberChanged, such as the DialPad implementation that invokes the listener. Those need to agree with this activity, so the whole project has to build, not just this file. NumberListener's implementers and callers need to be consistent.

For tests, I'd pin down three things. First, the local-number menu item is visible only when AppPreferences reports "United Kingdom". Second, the landline dialog text includes the DID number stored by the login flow. Third, with operator code "3317" the display name is the concatenation "simplecall" with the two expected colours. A listener test should also confirm that a null name clears callStatusView.